In the navigation screen, every time the activity resumes, another search watcher is attached to the search box. After a few returns to the screen, one keystroke filters and refreshes the list several times. That wastes work and can make results flicker. Each edit should filter exactly once, however often the screen resumes.

The method that sets up search on `search_input` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Going by when it is invoked, that is probably on each resume. Nothing ever removes the earlier watchers, so they pile up on the `EditText`. Each one ends in `refreshData()`, so a single edit triggers that refresh once per accumulated watcher.

I considered moving the setup into `onCreate` so it runs only once. I am keeping it where it is, because the watcher captures state that is current at setup time. Instead, I will hold the watcher in a field, detach the previous one, and then attach the new one. On the first call the field is still null, and I expect removing a null listener to be a harmless no-op, but that needs a quick check. SelectCityActivity has the same pattern and gets the same treatment. A test should resume the activity several times, type one character, and assert that the filtering and refresh run exactly once.